The furigana view loads its custom typeface through an opaque helper, h_2.h, whose meaning is unclear. Related files use cryptic helpers like this in the same way. The font lookup should read plainly as the standard AndroidX resource call. The typeface behaviour must not change, so the code is easier to maintain.

Right now, when the custom attribute at index 2 holds a nonzero resource ID, FuriganaView calls h_2.h(context, resID) to obtain furiganaTypeface. Any Throwable is caught and the field is set to null. The name says nothing about what the call does. From its arguments and its use, it is probably the AndroidX font loader. The neighbouring item classes are being moved off similar helpers (j0.h_2.d becomes ResourcesCompat.getColor), so this file should follow the same pattern. ResourcesCompat.getFont(context, resID) is the direct replacement. Once it is in, the j0.h_2 import can go. The t0.c1_2 and PenaltySolver imports stay as they are.

The surrounding try/catch stays. getFont can throw Resources.NotFoundException, so keeping the catch-all with its null fallback preserves the current behaviour. A zero resID still skips the lookup entirely. A test should check three cases. A valid font resource gives a non-null furiganaTypeface. An invalid ID leaves it null without crashing. An ID of 0 leaves it unset.